Actor calls its two damage pools "timer" and "delay." Nothing about them has to do with time. Damage drains delay first and then timer. An emptied timer kills the actor, except in two exception cases. So in practice they are a shield and a health bar, and anyone reading the code or tests has to decode that mapping every time. Rename the pools, their initial values and their accessors so the names say what they are. Damage, reset and death behaviour must stay exactly as it is.

Actor keeps two short fields, timer and delay, plus initialTimer and initialDelay. reset() copies the initial values back. applyDamage subtracts dmg from delay first. If the result is at or below zero, delay is clamped to 0 and the overflow comes off timer. The class comment already admits these are "two health pools." The tests encode the same thing: delay 3, timer 10 and dmg 5 leave delay 0 and timer 8 with state 6, and an emptied timer gives state 7. The behaviour is fine. The names are simply misleading.

I'll do a pure rename: timer becomes health and delay becomes shield. That covers the fields and the getters and setters, including getInitialHealth/setInitialHealth and getInitialShield/setInitialShield. It also covers the local in applyDamage and the comments. I'll keep the access modifiers as they are: health and initialHealth stay protected, shield and initialShield stay private, and setHealth stays non-final while the others stay final. That keeps subclasses that touch the protected field compiling after the same rename. I'm not adding deprecated aliases. Keeping the old names alive would defeat the point, and the callers are probably all inside the project. Every subclass, controller and level loader that calls setInitialTimer, getDelay and so on still needs a look and must move to the new names.

In this test class, the actor(...) helper's parameters become health and shield, and every getDelay/getTimer assertion switches to getShield/getHealth. The test names change to damageDrainsShieldThenHealth and emptiedHealthKillsButForTheTwoExceptions. The numbers and expected states stay identical. That is what pins the rename as behaviour-preserving: shield-then-health drain, the clamp at zero, state 7 on empty health, the state-4 and setHealth(1) exception path, and the damage-immune types keeping health at 2 and state 0.